When a login succeeds, the launcher remembers the last connection in the user's Preferences so the next start can offer it again. Today the whole connection is written there, password included. Only the address, name and user name are needed on the next start. The password should no longer be kept in the Preferences at all. The next start must still read the last login back without an XML error.

Right now DlgInstaller passes the live connection object straight to an XMLEncoder and puts the bytes into PREFS under "Connection". The encoder writes every bean property, so the password ends up in the stored XML next to the URL and user name. The next start only needs the address part. I will encode a fresh LauncherURLConnection built from the URL, name and user name, with null as the password. Clearing the password on the existing object or marking the property transient would also keep it out, but the first changes the connection the current session is still using. The second would probably affect every other place this bean is encoded. A throwaway copy touches only this write. I still need to confirm the four-argument constructor accepts a null password and that XMLDecoder reads the result back cleanly. On the next start the stored login then has no password, which the existing missing-password path probably handles by asking for it.

The current test in LauncherStartTest only checks that the fork exits with 0 and that out.txt has no SAXParseException. I will extend it to read prefs.xml from the child's .java/.userPrefs tree and find the Connection entry. Preferences store byte arrays in Base64, so the test decodes the value as UTF-8. It then asserts that the text still contains the URL and "planer", and does not contain "geheim".